Submitting a risk report lets a building location through when its construction year (建筑年代, as building age in years or as a completion date) is blank, as long as its floor height is filled in. It also wrongly blocks locations that have a construction year but no floor height. The submit check should require one of the two construction-year values, as its warning message already says.

In the validation loop over `targetInfoList`, `constructYear` and `constructTime` are read from `riskReportConstruct.floorHeightNum` and `floorHeight`. Those are the floor-height fields, not the construction-year ones. So the toast "建筑物 - 建筑年代（楼龄-年）和 建筑年代（时间）二者必须填写一个" and the `return false` both follow floor height. A report with floor height set and no year passes, and one with a year but no floor height is refused. The fix is to read `buildingYear` and `buildingCompletedDate` instead. I keep the `?: ""` fallback so null and empty are treated alike, and I leave the either-one-is-enough rule as it is. I should check whether any other check, or an autosave path, reads the same wrong pair.

The test should build a 010 standard draft where `buildingYear` is blank and floor height is filled, then press 提交. It should assert that the toast text appears, that the editor does not finish, and that the stored `reportState` stays "0".